The video screens' lists can show stale rows. After a list's data is refreshed, a row that stays at the same position keeps showing the old entry's title and image instead of the new one. This affects the TV channel list, a channel's programme schedule, the column (on-demand) list and its programme page, and the scenic camera list. Users see wrong titles and pictures until they scroll far enough for rows to move. Every row should always show the entry currently at its position, while still not reloading an image when the same entry is shown again.

Each of these list adapters uses a ViewHolder with an int rowIndex that starts at -1. In getView it rebinds title, image and the other fields only when rowIndex differs from the requested position. The comments already admit the flaw: after notifyDataSetChanged or a reload, a recycled cell asked for the same position is skipped, so it keeps the previous entry. The cache key is wrong. It records where the cell sat, not what it showed.

I will make the holder remember the bean it last bound, a ProgramBean or VideoBean called rowBean. getView fetches _dataList.get(position) first and rebinds only when that object is not the same reference as rowBean. A refresh builds new bean objects, so a cell at an unchanged position gets a different reference and is drawn again. Asking for the same entry again still skips the image reload, which was the reason for the cache. A null initial value does the job of the old -1, so a new holder always binds on first use.

I considered two other fixes. One is dropping the check and always rebinding, which is simplest but reloads images on every getView and undoes the point of the cache. The other is resetting rowIndex whenever the data changes, which needs a hook in every adapter's refresh path and is easy to miss in one of them. Comparing by identity keeps the cache local to getView and needs no coordination.

The same pattern appears in LiveListFragment, LiveProgrammeListFragment, VodListFragment, VodDetailListActivity and LiveShiListFragment, so all five get the same treatment, and the comments describing the old position-based behaviour must be rewritten. In LiveProgrammeListFragment the live icon's INVISIBLE-versus-GONE handling sits inside the bind block and simply follows it.

For the test, I don't want to drive a real server reload for each screen. A cheaper way to get "different entry at the same position" is to swap the first two elements of the screen's _dataList through ReflectionHelpers. The helper binds a row for position 0, reads the title a fresh view shows for position 1, swaps, then asks the adapter for position 0 again passing the old row as convertView. It asserts the title now matches. Under the old code this fails because rowIndex still equals 0. Title views differ: most screens use R.id.titleTextView, and the camera list uses R.id.myTextView_title. The list fragments in the main video screen are found through the FragmentActivity's support fragment manager by R.id.video_container. The programme schedule is the player's first tab, and VodDetailListActivity holds _dataList itself, so the activity is passed as the owner.

The swap needs at least two entries, which the fixtures provide for these lists; the channel test fills 20. I will place each check after the taps and assertions that read the data: after the intent is captured, after the schedule rows are verified, after the detail click. That way reordering does not disturb earlier expectations. Each affected screen should get one such check so the fix can't regress in a single adapter unnoticed.